Tapping a sub-booth name in the exhibitor listing can crash the app. This happens when the row is being removed or the adapter has just refreshed and the row's position is not yet known. A tap in that window should do nothing instead of crashing, while normal taps still open that exhibitor's detail screen.

The click listener on linearLayoutSubBoothName builds an ExhibitorListingDetailFragmentWithTab. It looks up the listing id with subBoothObjs.get(getAdapterPosition()) and replaces the fragment container, adding the transaction to the back stack. Reading the position at click time is deliberate, so the lookup follows the item if rows move. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is being removed or a layout pass is pending. Passing -1 to get() throws an index-out-of-bounds exception, and a quick tap during an update brings the app down.

I'll read the position once into a local and return early if it equals NO_POSITION, then index with that local. I keep the click-time lookup rather than capturing the position at bind, because the existing comment explains why. A test should pin down two things: a click on a holder whose position is NO_POSITION starts no fragment transaction and does not throw, and a normal click still passes the correct exhibitorListingId.